In the activity center fragment, the setup code calls the lifecycle and RecyclerView APIs through single-letter methods: `a` on the lifecycle, `i` and `k` on the list. Nobody reading it can tell what these calls do. They should call the named framework methods instead, so the status-layout observer, item spacing and item-click handling are easy to read and maintain, with no change in behaviour.

During view setup, ActivityCenterFragment builds a StatusLayoutObserver and sets its owner to viewLifecycleOwner. It then passes the observer to `viewLifecycleOwner.lifecycle.a(...)`. The list receives `OffsetItemDecoration(16)` through `binding.list.i(...)` and `SubmitItemClickListener(this, 2)` through `binding.list.k(...)`. From the arguments, these three calls are almost certainly registering a lifecycle observer, adding an item decoration and adding an item touch listener. The names are unclear, so the intent can only be guessed. I'm replacing them with `addObserver`, `addItemDecoration` and `addOnItemTouchListener`. The arguments and the order stay the same, so registration order and behaviour should not change.

Similar fragments get the same clean-up, such as MissionFragment's `addObserver` and `this.owner` assignment, and VipRewardsDialogFragment moving to DialogFragment and `onCreateDialog`. The fragment should keep the spacing at 16, keep the retry and click-listener types (0, 1, 2), and keep the empty-state setup. I still need to confirm that StatusLayoutObserver actually implements a lifecycle observer and that SubmitItemClickListener is an item touch listener, so the named calls compile. A useful check: with the view lifecycle, the status layout still reacts, and tapping an item still reaches listener type 2.